Pressing the Android Back key or Escape on desktop does nothing on the home screen, so there is no natural way to leave the app from there. Back or Escape on the home screen should exit through the home router, matching how the play screen goes back. The screen's helper calls also need to follow the base class's extension-style actor helpers.

At the moment HomeScreen builds its view with function-style helper calls: addToScreen(background), fitStage(background), centerParent(background), addToRoot(startBtn) and addToRoot(label). The base screen exposes addToRoot and addToScreen as Actor extensions, and fitStage and centerParent are used as extensions elsewhere, for example mStage.root.fitStage(). So I am moving every call in this file to receiver form: background.addToScreen(), background.fitStage(), and so on. The order stays the same. The background is still added first so the invisible start button and the device label draw on top, and it is still fitted before being centred so any overflow is cropped evenly. addToRoot now returns the Actor, which allows chaining, but here I only need the call itself.

For Back, I am having the abstract screen put a key listener on the stage in show() that catches BACK and ESCAPE and calls an open onBack(). That keeps each screen to a single override. In HomeScreen, onBack() delegates to router.exit(), which is the same routing path the screen already uses. I still need to check that HomeRouter has exit(). A test should confirm that a BACK or ESCAPE keyDown on the home stage triggers the router's exit and that other keys are ignored.